Requests reach the app's Volley queue through several differently named singletons, such as RequestManager, MyRequestQueue and VolleyManager, and the call sites are inconsistent. ApiRequest.addToQueue should use the one shared queue holder that the rest of the code is moving to, so every request ends up on a single application-wide queue.

Right now addToQueue looks up RequestManager.getInstance(getContext()) and calls addToRequestQueue(this). Other parts of the app reach a queue through MyRequestQueue or VolleyManager instead. I am consolidating all of these behind one holder in the queue package. It builds a single Volley queue from the application context on first use, in a synchronized getInstance, and it exposes getRequestQueue and addToRequestQueue. Since the new holder keeps the same getInstance(Context) and addToRequestQueue shape, I only need to swap the import and the class name here and update the comment. I don't need to restructure the call.

Whether RequestManager has other callers still needs a look before I delete it. Because the holder uses the application context, the context a request carries only matters on the first call. A test should confirm that addToQueue puts the request on the same RequestQueue instance that getInstance(...).getRequestQueue() returns.